Mixed tables of index entries and named entries in HashArray misbehave when a name's hash equals an integer index. Looking up, inserting or removing the index entry can land on the named entry with that hash instead, returning the wrong value or deleting the wrong slot. Separately, after the table is cleared, a named lookup can still return an entry from before the clear. Index lookups should only ever match index entries, and a cleared table should behave like an empty one. Both problems corrupt data silently.

Both probe routines treat a null key as matching on hash alone. The removal-style probe computes `found` with `key != null && ...` as the only key test. The insert-or-find probe returns an entry when `key == null || key == entry.key || cmp(...)`. So an index lookup for hash h accepts the first live entry with hash h. That entry can be a named entry, since index entries are stored under the index as their hash with a null key. Tombstones are still skipped and only a null slot ends the probe. Because of that, a colliding named entry that sits earlier in the probe sequence shadows the real index entry. It also stops the insert-or-find routine from creating one.

The fix is to make the null key mean "index entry only". When the key is null, an entry matches only if its hash equals and its own key is also null. When the key is non-null, the test stays exactly as it is now: identity or `cmp`. I'd rather fix this in the matching condition than give index and named entries different hash spaces. Changing the hash spaces would touch every caller and the stored hashes. Keeping the null key as the marker means callers do not change. The doc comment above the probe should be updated so it no longer says a null key matches on hash alone.

The `clear` method resets the arrays and counts but leaves `lastNamedAccess` pointing at an old entry. That field is probably a one-entry cache for named lookups, so after a clear it could hand back a stale entry. Resetting it to the `DELETED` sentinel in `clear` should drop that cache. I still need to check that every reader treats `DELETED` as empty. Tests should cover several cases: a named key whose hash equals some integer index, with both present and each retrievable independently; removing the index entry leaving the named one intact, and the reverse; and a named lookup right after `clear` returning nothing.